Every gateway retry helper in the view_model package, plus the support-room setter, converts thrown exceptions into an error response by going through the NetworkErrorUtils object. We want that conversion to be a plain top-level call in the network package so call sites are shorter and consistent. Error responses, logging, retries and cancellation handling must behave exactly as they do today.

Right now GiftBroadcastRetryCall catches a thrown failure, logs it with logError, and builds the failed response with NetworkErrorUtils.toErrorResponse<GiftBroadcastListReply>(e). It then keeps that response's apiError in lastError, so only the final attempt's error survives. A cancellation is rethrown just before this, so it is never retried. The same object-qualified call appears in the other retry helpers (room extension sync, buy car, premise sync, batch member delete, rank count limit, gift dialog init), each with its own type argument. I want all of them to call a top-level generic fromThrowable in com.norrira.ludochat.network instead. That removes the NetworkErrorUtils import and the qualifier from every call site.

In this file I swap the call, replace the NetworkErrorUtils import with one for fromThrowable, and update the header comment that names the conversion path. Nothing else changes: the rethrow above the catch stays, and so do lastError tracking and attaching the error to the last response. fromThrowable has to produce the same ApiResponse and apiError as toErrorResponse did. Whether NetworkErrorUtils keeps any other callers, or can be removed, still needs a look. A test should check that a thrown exception yields the same apiError as before, and that cancellation is still rethrown rather than converted.